The auto-save dialog fragment does not build against the real AndroidX and logging APIs. It calls single-letter methods such as Log.c, DialogUtils.a, and builder methods a, b and b() that mean nothing to a reader and do not match the library surface the rest of the app now uses. The dialog should compile and keep its behavior. That behavior is a custom title, a message, a save button and a discard button, and the user must pick one of the two.

In AutoSaveDialogFragment, onCreateDialog chains AlertDialog.Builder calls named a, b and a final b(). Reading them by position and argument type, I take them to be the custom title view, the message resource, the positive button (save, routed to onPositiveClick), the negative button (discard, routed to onNegativeClick), and create. The fallback listener logs through Log.c, which is unclear. It reports a wiring mistake, so an error-level log fits. I'll use Log.e, assuming the app's Log utility has it, which still needs a check.

The title comes from DialogUtils.a(context, 2131755090). A sibling change gives DialogUtils a readable buildDialogTitle(Context, int) that returns a TextView for setCustomTitle, so I'll call that rather than keep the opaque helper. The builder calls become setCustomTitle, setMessage, setPositiveButton, setNegativeButton and create. The button order and the resource IDs stay the same, and so do the lambdas and the setCancelable / setCanceledOnTouchOutside block below, which keeps save-or-discard mandatory. Any other callers of DialogUtils.a probably need the same rename. A test should check that the dialog shows the title and message, that save calls onSave and discard calls onDiscard, and that back and outside taps do not dismiss it.